When a banner load returns several ads, each created view still receives the entire ad list instead of just its own ad. Each view should hold and render only the ad it was created for. Otherwise views show or report the wrong ad, and template-ad clicks cannot be tied back to the view that sent them.

In createViews, BannerAdLoader loops over the returned ads and builds one SchemaAdView per ad. Each gets a SimpleAdView with a BannerRender, but every SchemaAdView is constructed with the full videoAdList. The doc comment says this openly. So N views each carry all N ads, and the per-view identity is lost. That matters now that click events carry the view's session id (SchemaAdView puts getSessionId into AdsParams). A click has to map to exactly one view showing exactly one ad. The fix is to pass Collections.singletonList(videoAd), since the constructor probably still expects a List. I'm not changing SchemaAdView's signature to take a single item, because that would touch other callers.

The singleton list is immutable, so I still need to check that SchemaAdView never adds to or removes from the list it receives. The setSourceId call still assumes getAdExtra is non-null. A test should load two or more ads and assert that each view's list holds exactly its own ad, in the right order.